When two people use the same phone, a meeting's slide player opens at whatever page the last user left it on, even if the current user never opened it. Each signed-in user should resume a meeting at their own last slide. Someone who has never opened the meeting should start at the first slide.

Right now getMeetPosition and setMeetPosition key the saved page only by KEY_MEET_POSITION plus the meetId. That value sits in the app-wide prefs(), and nothing clears it on sign-out. So if user A moves meeting 1 to slide 2, signs out, and user B signs in, B opens meeting 1 at slide 2. The fix is to put the signed-in user into the key. The class already has getUserId(), so I use KEY_MEET_POSITION + getUserId() + "_" + meetId for both reading and writing. The separator keeps user and meeting ids from running together. I prefer this to wiping positions on logout, because A should get their slide back after signing in again.

Old positions saved under the bare key will be dropped, which is acceptable. I still need to check what getUserId() returns when nobody is signed in. The test should cover two users: user 1 advances meeting 1, then user 2 signs in and sees "1/3". When user 1 signs back in, they see "2/3".